One of the add-device flow tests does almost nothing but repeat another. Both open the add-device screen, connect and register the camera, rename it "Porch" and wait for the config page. The only difference is that the separate test then checks the analytics point the config page reports. Running the slow flow twice costs time, and the two copies can drift apart. The cloud-storage point check should live inside the existing flow test, and the duplicate test should go, with no loss of coverage.

The standalone test, configPageReportsThatTheCameraUsesCloudStorage, sets server.add.displayCloud to 1. It builds AddDeviceActivity with did, pwd "123", type "01" and addType 4, runs connectsAndRegisters, picks buttonTarget2, names the camera "Porch" and waits for configDeviceFragment to be added. Then it looks for the first recorded point starting with "/pvuv/uploadPvUv" that contains "L231". It asserts that point carries isShare "0" and isUsedCloudStore "1". The test just before it walks the same path and already waits for the server name to become "Porch" with the config fragment added. It also asserts devFcn is "2" before working the config page, so that is the natural place for the check.

I am moving the point lookup, its wait and the assertion to sit right after the devFcn assertion. That places the check before cbCloud is unchecked and the alarm switch and save button are pressed. The point belongs to the config page appearing, not to saving. Because the lookup uses firstOrNull, any later L231 points would not change which one is checked. Keeping a separate smaller test is the other option, but its setup matches the longer test's opening step for step, so it adds nothing.

Before trusting the merged assertion, I still need to confirm that the surviving test sets displayCloud to 1 and starts with the same extras. If it does not, isUsedCloudStore may not be "1" and that setup has to be carried over. The merged test should pin down that the config page reports the camera as owned, not shared, and using cloud storage. The existing rename, devFcn and push-off checks must still pass afterwards. Intent, RuntimeEnvironment and Robolectric are probably still used by other tests, but that needs a check.